The player fragment's fields for the purchase prompt are called `errorLayout` and `errorText`. They actually hold the order-hint layout and its text view, which show the "order to keep watching" message when a preview ends. Readers take them for a playback error display, and so do the two pay-result callbacks that read the layout's visibility. The names should say what these views really are, here and in the callbacks and their doc comments. Nothing visible to the user should change.

In the fragment's view setup, `errorLayout` is bound to `R.id.llayout_order_hint` and `errorText` to `R.id.txtvew_order_hint`. `showTrialEnd` makes that layout visible and disables the play buttons and seek bars. It then fills the text from `vod_order_hint`, `series_order_hint` or the message that types "2" and "4" share, depending on `playType`; for types with no message it formats an empty string, which clears the text. The trial-status update hides the layout in both of its branches. None of this is about errors. It is the order prompt, and the resource names already say so. Only the Java field names tell a different story.

The fix is a plain rename: `errorLayout` becomes `orderHintLayout` and `errorText` becomes `orderHintText`. They then match the ids they are bound to and the strings they show. `errorText` is private, so its uses are all inside this class: the lookup, the `DisplayHelper.scale` call and the `setText` at the end of `showTrialEnd`. The layout field is package-private. `PlayErrorCallback` and `ErrorHideCallback` both read `fragment.errorLayout.getVisibility()`, and the first also sets it to `GONE`. Both classes have to move to the new name in the same change or the build breaks. Their doc comments talk about "the error" and "a visible error layout", so I'll reword them to say order hint as well. The comment in `showTrialEnd` that names `errorText` needs the same edit. I'll also search the project for any other reference to `errorLayout` before I finish.

I thought about two other ways. One is to make the field private and add a getter or a small visibility method for the callbacks. That would change how the callbacks work with the fragment, which is more than a naming fix needs, and the other fields they touch (`fullTrialLayout`, `smallTrialLayout`) are accessed the same direct way. The other is to rename the view ids to match the old field names, but that would spread an inaccurate name into the layout XML. Keeping the resource names and fixing the Java names is the smaller and more honest change. The callback class names also contain "Error". Renaming them would touch more files, so I'll leave them and only fix their comments.

There is no change in behavior. The checks against `0` (which is `View.VISIBLE`) and the `!= 0` test in `ErrorHideCallback` stay exactly as they are. So do the visibility changes in the trial-status branches and the order of calls in `showTrialEnd`, including the empty-format case that clears the text. The one risk is missing a reference somewhere. A reference under the old name would fail to compile rather than break quietly, which makes this safe to do by hand. Reflection or a string-based lookup would not be caught that way, so that is worth a quick search.

A test should pin down behavior that does not depend on the names. After `showTrialEnd`, the order-hint layout is visible and the text is what the current `playType` gives, including the cleared text for types with no message. Both trial-status branches leave the layout gone. On a failed pay result, `PlayErrorCallback` hides a visible layout and resumes playback. `ErrorHideCallback` calls `showTrialEnd` only when the layout is not already visible.